In getCursorFocusIndex, the parameter and local names mislead. The parameter `buttonKey` is used for any control whose view state is read, and `listPostData` holds a view state, not list post data. Rename both so readers understand the cursor-position lookup. Behaviour must not change.

The method reads the text field's value and uses its length as the default cursor index (0 when blank). It then asks IClientViewProxy for the view state of the key it was given. If that state is a Map carrying a "focus" map with an Integer entry for the text field key, it uses that position instead. The names fight this. The key is called `buttonKey`, yet it only identifies whatever control's state is fetched. The result is called `listPostData`, though it comes from getViewState. I am renaming them to `controlKey` and `viewState`.

This is a local rename, so the signature's types and order stay the same and callers need no edits. I will keep the Chinese comment about mouse focus position, since it still fits. Similar naming cleanups in related plugins and the message compiler go in alongside it. A test, if any, should check that a blank text field with no focus data gives 0, and that an Integer in focus for the field is returned unchanged.